Malformed UDP packets can stop the client from processing meeting traffic. A type-40 status packet that arrives without its status number, or a voice packet whose length field is wrong, should be dropped, and later updates such as the user list should keep arriving.

In UDPServer, the TUT_VOC branch reads a 4-byte length from the packet and allocates and copies that many bytes without checking it. A negative value, or one larger than the bytes actually received, probably throws. For type 40, the branch copies nRcvLen - 8 bytes, which is negative when the packet is shorter than 8 bytes. If that exception escapes the receive loop, the thread likely dies and nothing after it is handled. I'll reject the voice packet when nLen < 0 or nLen > nRcvLen - nOff. Writing the bound as a subtraction avoids overflow from nOff + nLen. I'll also require nRcvLen >= 8 before entering the type-40 branch. Dropping the packet is better than clamping the length, because a truncated voice or status payload is meaningless.

UserList has the same kind of problem with its fixed 128-byte name buffer, so it needs a matching length check there. A test should send a bare 4-byte type-40 packet, then a user-list event with a name longer than 128 bytes, and confirm the user still shows up with the full nickname.